Nullability annotations across the package use an unclear, project-local `@NonNull2` marker that standard tools and Kotlin callers probably do not recognise. The non-null contracts should be expressed with the widely understood JetBrains `@NotNull`, so IDEs, static analysis and Kotlin interop can enforce them consistently.

EnumEntriesSerializer marks its `Companion` field, its `enumClass` field and the `entries` constructor parameter with `@NonNull2`. The name is unclear, and tooling probably treats it as an ordinary annotation with no nullability meaning. The constructor already enforces the contract at runtime through `Intrinsics.checkNotNullParameter(entries, "entries")`, and it uses `checkNotNull` on the component type. The annotation should state the same contract in a form that analyzers and the Kotlin compiler understand. I swap each use for `org.jetbrains.annotations.NotNull` and add the import. Nothing else in the class changes. I prefer this over keeping or redefining the local marker, because the Kotlin runtime helpers here already point to the JetBrains ecosystem.

The same swap has to happen everywhere `@NonNull2` appears: the listener and callback interfaces, `LippiConstants`, `DefaultFactory` and the rest. I also need to check that the JetBrains annotations artifact is on the compile classpath. A build check should confirm that no `@NonNull2` reference remains and that everything compiles. Serialization behaviour is unaffected.